ShardSearcher and the PIT cache transport actions depend on a reader-context lookup helper that sits in the Elasticsearch `org.elasticsearch.search` package under the unclear one-letter name `a`. That is hard to read and to maintain. The helper should be a properly named Federate class that callers can understand at a glance.

Right now ShardSearcher's constructor takes a `final a searchService` argument imported from `org.elasticsearch.search.a`. TransportCreatePitCacheAction and TransportReadPitCacheAction each keep a field of type `a`, built with `new a(searchService)`. The name says nothing about what the class does, and it lives in a package Federate doesn't own. I'm moving it to `io.siren.federate.core.search.reader` as `ReaderContextLookup`, which matches the field name the transport actions already use, `readerContextLookup`.

This is a rename and relocation only, so every user has to switch its import and type at the same time. That covers ShardSearcher and both PIT cache actions, and I still need to check for any other callers of `a`. In ShardSearcher the parameter keeps its name `searchService`, and the constructor still acquires the searcher through `readerContext.acquireSearcher("search")`. Behaviour shouldn't change. The existing PIT cache and shard search tests should still pass, and the build should show that no references to `org.elasticsearch.search.a` are left.